The registration fragment's overridable hooks carry unclear names, `showLoginPage2` and `submit2`. The trailing "2" suggests a second variant, but there is no first one to compare it to. This confuses anyone overriding or calling them, such as the WeChat registration subclass and the Enter-key listener. The names should plainly say what they do, with no change in behaviour.

Right now `RegistrationFragment` has two protected open hooks. `showLoginPage2()` sends the user to the login page through `mActivity!!.showLoginPage(false, true, false, false, false)`, and `submit2()` fetches bootstrap info and ensures the bootstrap profile. The fragment calls `showLoginPage2` from the Runnables of the email-in-use dialog and the 1054 error dialog, and `submit2` from the register-button click handler. The "2" suffix is unclear and does not mark any sibling method. I want to rename them `showLoginPage()` and `submit()` and leave their bodies alone. Adding forwarding aliases would keep two names alive and make overriding ambiguous.

Because these are open methods, every override and external caller has to rename in the same step. Otherwise the Java subclass `RegistrationFragmentFromWechat` would fail to compile, because its `@Override` annotations would no longer match any base method. That subclass overrides both methods, and its `signUpWithEmail` calls `super.submit2()`. `RegistrationEnterKeyListener` calls `fragment.submit2()` on Enter key-up. I should search the project for any other references. A `showLoginPage` method on the fragment shares its name with the activity's `showLoginPage(...)`, but the receivers differ, so there is no clash. A test should confirm that the Enter key and the register button reach the WeChat override's `submit`, and that the 1054 dialog opens the login page with the subclass's arguments.